The user manager's public methods carry an unexplained "2" suffix: getUserInfo2, updateFcmToken2, sendVerificationCode2, dailySignIn2, updateUserInfoForSetup2 and updateGoogleToken2. Callers and tests should use the plain names, so the API reads cleanly and nobody has to wonder whether some other variant exists.

Screens across the app (settings, setup, the mine tab, splash, login, sign-in, the profile editors) and the push token handler all call into UserManager through these suffixed methods. The tests do too: this account test reads getUserInfo2 after a restart and while waiting for a guest sign-in. The suffix carries no meaning for callers, so I'm dropping it from getUserInfo, updateFcmToken, sendVerificationCode, dailySignIn, updateUserInfoForSetup and updateGoogleToken. Behaviour should stay exactly the same.

In UserManager itself the old names probably need a check for any existing unsuffixed overload before renaming, since a clash would change which method a call resolves to. I'd rather rename outright than keep deprecated forwarding aliases, because keeping both names is the confusion this is meant to remove. Every call site has to move with it, including the test files. The existing assertions stay as they are: the user id surviving a restart and the guest's user info showing up within 5000 ms. They confirm the renamed getter returns the same data.